When a cached download fails, the audio cache's ERROR broadcast puts the error text in the FILE extra, so listeners can't tell which page failed. Separately, the first cache file selected discards items gathered before any cache was chosen. Both behaviours lose information callers need.

Today the download error path in AudioCacheService builds the ERROR broadcast and puts errorMessage under extra.FILE. Receivers expecting a file identifier get a message like one mentioning text/html instead. I'll put the message under a separate extra.ERROR_MESSAGE and keep FILE for the page URL. Any receiver still reading the message from FILE probably needs updating; that still needs a look. The test should assert that FILE equals the page and that ERROR_MESSAGE contains "text/html".

In switchCache, when no map is held for the filename, currentCache is replaced with a fresh AudioCacheMap, so items gathered beforehand vanish. That branch ignores mergeWithCurrent, even though the held-map branch honours it. I'll keep a reference to the old map and, when mergeWithCurrent is set and it is non-null, merge it into the fresh map before the disk load merges its own contents. A test sets an item READY, switches to "first", and checks hasCacheItem("gathered").